Several Robolectric test classes each set up WorkManager by hand before a test and tear it down afterwards. The teardown resets WorkManagerImpl's private static instances through reflection. This is copied almost word for word into every class that needs it. I want one shared way to start and stop WorkManager in tests, so the reflection trick lives in a single place and cannot drift between copies.

In BabyRemovedBySyncTest, the @Before calls WorkManager.initialize on app() with a default Configuration. The @After cancels all work, then uses reflection to null out the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl. Without that reset, the next test's Application cannot initialise WorkManager again. The same block sits in SootheRecordTest, PullRefreshTest, LiveTimerJobTest, BuiltInFormsTest, SettingsRoutesTest and probably more. I'm adding startWorkManager and stopWorkManager to the shared test helpers in the reminders package, next to app() and resetAppSingletons. Each defaults its context to app(), so SootheRecordTest can still pass its own app.

I'm keeping these as plain functions, not a JUnit rule. That way each class's existing ordering stays as it is, such as resetAppSingletons() running before the WorkManager reset in the @After. In this class the swap is local: two imports, and the inline calls become helper calls. Behaviour must not change. A clean run of the touched suites should pass both alone and back to back, which shows the static reset still lets the next test initialise again.